The log manager depends on the gatt-layer helper class for generic things: normalising a device MAC into a worker key and reading the app version code. It is only a logging component, so it should not reach into the connection layer for these. Those helpers are moving into a shared utilities class, and the event message API it uses is being renamed. The log manager should use the shared helpers and the new event message accessors. Worker lookup, start, stop, routing and broadcast filtering must behave exactly as they do today.

Today LogManager calls IBGattUtils.getAppVersionCode(context) to fill the config version. It calls IBGattUtils.formatMapKey(mac) wherever it builds a worker key: in init, stop, getWorker, worker creation, single-device routing and broadcast. After each call it strips the colons, so "AA:BB:.." and "AABB.." share one worker. It also tags each EventMessage with setMac(mac) and reads the event type back with getType().

The problem is the dependency direction. A logging class imports a gatt-layer utility only for MAC formatting and the app version. IBGattUtils also holds characteristic look-ups and UUID short ids, none of which the logger needs. The new UuidUtils in the utils package offers formatMacAddress, which delegates to ByteUtils.formatMacAddress, the same as formatMapKey does. So switching every key-building site to UuidUtils.formatMacAddress keeps the keys byte-for-byte identical. I'll take the app version code from UuidUtils as well. I still need to confirm that getAppVersionCode there returns the same string the old helper did, because it goes straight into config.setVersion.

I could keep IBGattUtils and just call formatMapKey, since it still exists. But then the logger stays coupled to the gatt package. The import of GattManager remains anyway, because broadcast needs hasGatt(key), and that is a real behavioural dependency, not a formatting helper. Moving only the helpers is the smaller, cleaner cut.

The event message accessors change with it. The message now carries the MAC through setExtraInfo, and the type is read through getEventType in both the single-device LogTask path and the broadcast loop. I need to check that EventMessage really exposes these names, and that nothing downstream still expects the MAC under the old accessor. The worker writing the file probably reads it back somewhere. BaseLinkManager also calls LogManager.getInstance().sendMessage(mac, eventType, success, message, type). That call must keep working, so sendMessage's signature stays as it is.

The normalisation has to be the same everywhere the map is read, so I'll change all sites together rather than leave one on the old helper. A test should show these things. A colon form and a bare lowercase form of the same MAC resolve to one worker through getWorker, and that worker can be stopped. Routing an event for a MAC reaches that worker. In a broadcast, scan events skip devices that GattManager reports as connected, while other event types reach every worker. The config version should also equal the app's version code.